Several Robolectric screen tests each carry their own copy of the same setup: a recursive walk over a fragment manager's fragments, and a sign-up step that registers a user by login, sets the languages to Russian and English, and spins the main looper until that finishes. These tests also wait a fixed settle period before checking that a screen has appeared, so a slow start can fail the check. I want one shared sign-up and fragment lookup that every test reuses, and screen checks that wait until the expected fragment or text actually shows up.

In the subscription screen test, a private `fragments` function flattens a `FragmentManager` into its fragments plus each one's child fragments. `billingAnswersUnpaid` signs up inline: `sessionController.signUpByLogin("paywall@example.com", "secret")` followed by `changeUserLanguages("ru", "en")`, subscribed on `Schedulers.io()` and turned into a future. It then loops `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until the future is done. After building `SubscriptionActivity` it calls `settle()` and checks once for a `ThreeTrialsSubscriptionsFragment`. The launch, sale and library tests repeat the same walk and the same sign-up loop, and the launch and library tests also have their own `await`. The single check after `settle()` is the weak point. If the fragment is added a little later than the settle window, the test fails even though the app works.

I am moving these helpers into `StartApp`'s companion, since the tests already use it for `settle` and `texts`. `fragments` and `await` move there as they are. A `signUp(email)` keeps the same password and the ru/en language pair, so existing callers behave the same. A new `until { ... }` keeps idling the main looper and re-evaluates the condition. It should return a boolean and not throw, so `assertTrue` reports the failure at the assertion. It also needs an upper bound, so a screen that never appears ends the test rather than hanging it. I prefer this to a longer `settle()`, which would slow every test and still guess at timing.

In this file the local helper, the `Looper`, `Fragment`, `FragmentManager`, `Schedulers` and `shadowOf` imports go away. `StartApp`, `fragments` and `signUp` get imported, and `EwaApp` stays because `component` is still read. `settle` remains imported and probably still needs a look for any later use. The test must still show that the three-trials fragment eventually appears after the activity is set up.